Dialog code across the app builds its standard buttons from a class called `ActionButton2`. The name says nothing about what the control is, and the trailing "2" suggests a second or provisional version. Every dialog that makes OK/Cancel or other push buttons should use a clearly named button type instead. Readers should be able to tell at a glance what these controls are. Button behaviour, labels, mnemonics and layout in the dialogs must not change.

`DocumentProtectDialog` imports `app.ui.ActionButton2` and uses it in four places. It is the type of the `sectionButton` field, built with a label, a mnemonic 'S', the parent panel, coordinates, a width computed from font metrics, and the dialog. It is also used for `defaultButton` (确定) and `altButton` (取消) in the bottom row. The same pattern repeats in many dialogs: `AutoRestoreDialog`, `UserCredentialsDialog`, `PasswordDialog2`, `ProtectionDialog`, the chart dialogs, `EDialogs` and others. `AdvancedFormatDialog` refers to the fully qualified name rather than importing it. I am renaming the class to `PushButton` in `app.ui` and updating every reference.

A pure rename is the least risky option. Wrapping or subclassing would leave two names for the same thing, and that is the confusion I want to remove. The constructor signatures stay as they are, so each call site only needs its import, field type or `new` expression changed. Arguments, coordinates and listener wiring are untouched. I need to catch the fully qualified uses as well as the imports, and also any reflection or string references to the old class name, which still need a look. Other files I haven't opened probably need the same edit. A full compile is the real test: no remaining reference to `ActionButton2`, and the dialogs open with buttons in the same positions responding to clicks and mnemonics.